Some local variable names in the plugin are unclear or misleading. The cache-refresh expiration listener calls its player `coinPl`. Elsewhere there are leftovers like `factions`, `cmd` and `registerCommands` for a method that only lists commands. Rename them so the code reads honestly, with no change in behaviour.

In the expiration listener of `coinPlayerCache` in `CacheHelper`, the player taken from the expiring `CoinPlayer` is stored in `coinPl`. Further down it is passed to `new CoinPlayer(...)` to rebuild the entry. That rebuilt entry is put back with `CoinSystem.getExpirationPolicy()` and `renewTime`. The name is a clipped hybrid and sits awkwardly next to `coinPlayer` and `updatedCoinPlayer`. Calling it `player` matches its type `Player` and reads naturally. This fits the broader cleanup: `factions` becomes `subCommands` in the logs tab completion, `ownerPlayer` becomes `ownerUuid` since it holds a UUID, and `registerCommands` becomes `listCommands` with clearer reflection variable names.

This is a rename only. I need to make sure `player` doesn't shadow or clash with any field or other local in the lambda's scope. Both uses of the old name have to be updated. No behaviour changes, so existing tests should pass unchanged. A compile plus a cache-refresh smoke check is enough.